The image viewer's test does not check the status bar icon colour. While the viewer is open, the icons should be light to match its dark system UI. Once the viewer closes, they should go back to the app's dark icons on the Light theme. A regression here would make icons unreadable, so the test should catch it.

Today viewerOpensOnAQueuedImageAndClosesBack opens the viewer through openViewer and checks the viewed image node. It checks that the execution-time text is absent and exercises system bars via RouteScreens.systemBars. Then it clicks close and confirms the route left the back stack. Nothing looks at the status bar appearance, so a viewer that leaves dark icons on its dark background, or one that leaves light icons behind after closing, would pass. I want the same test to assert both directions: light icons while open (appearance-light is false), and light appearance restored after close (true). That second assertion probably depends on the app running the Light theme in this test setup, which I should confirm.

I'll add a small helper next to statusBarShown, since that helper already reads window state for this test. The new helper goes through WindowCompat.getInsetsController on the activity's window and decor view and returns isAppearanceLightStatusBars, which reads the real window flag instead of whatever state the composables hold. The check after closing runs after idling the main looper, so the pending config restore has already been applied. No production code needs to change if the viewer already behaves correctly.